The game's display class fails to compile. When it copies regions of the off-screen buffer into the images for the lines, level and score labels, it passes a transform constant that `Image` does not define. The untransformed-copy constant belongs to the game sprite API. The code needs to build against the standard MIDP 2.0 APIs with the same label rendering as intended.

In the GameCanvas subclass, the label images (linesImage, levelImage, scoreImage) are cut from the buffer with Image.createImage(buffer, panelX, spacing, valueX - panelX, font.getHeight(), transform). For the transform argument it passes Image.TRANS_NONE. In MIDP 2.0 the transform constants are defined on javax.microedition.lcdui.game.Sprite, not on Image, so this reference does not resolve. That probably explains all three failures.

The fix is to reference Sprite.TRANS_NONE and add the matching import next to the existing GameCanvas import. I'll keep the region-copy overload rather than drawing into a fresh mutable image. The overload already does what's wanted, and TRANS_NONE keeps the copy unrotated, so the geometry (panelX, spacing, width valueX - panelX, font height) and the linesY/levelY/scoreY bookkeeping stay exactly as they are. I should grep the rest of the file for other Image.TRANS_* uses. The check is a clean compile, plus a look on the emulator that the three labels still appear unmirrored at their offsets.